OnlineWorkshop.hashCode throws NullPointerException whenever channel or courseEndTime is null. Workshop records built from API responses can lack either value, so putting such an object in a hash-based collection, or calling anything that hashes it, crashes. equals does not crash in the same situation, so the two disagree about what a valid object is. hashCode should accept a null channel or a null courseEndTime and count each as 0, while every other field keeps hashing as it does today. The same problem should be fixed in the sibling model classes that have it.

Today hashCode seeds the fold with channel.hashCode() * 31. It then folds each field through the u0_2.f, u0_2.e and b_2.b helpers with multiplier 31, and finally adds courseEndTime.hashCode() with no multiplier. Channel and courseEndTime are the only two fields dereferenced directly. Every other field goes through a helper, so no other field is dereferenced directly in hashCode. Which null cases u0_2.f and u0_2.e each tolerate is still worth checking, because this change does not touch them.

The smallest correct fix is an inline null check at those two points, with null mapping to 0. That matches the usual hashCode convention and the comment in CuratedWorkshop, which says both fields "contribute 0 when null". Wrapping the fields in a helper is an option, but a plain ternary leaves the fold order and the multipliers exactly as they are. That means every non-null object still hashes to the same value. I keep the nesting and the field order unchanged so the fields still line up with equals.

The same pattern appears in CuratedWorkshop, which has the same two fields. It also appears in the data field of several response classes (MyTorbeTorResponse, ApplyMembershipResponse, GetCitiesResponse, BookDemoStoresResponse, RentalHouseResponse, GoddiesListResponse, ServiceRequestHistoryResponse) and in OfflineWorkshop's channel. Their doc comments need updating so they no longer say these fields must be non-null. Some other fields still throw when null, such as orgnisedBy in OfflineWorkshop and message in RentalHouseResponse and GoddiesListResponse, and their comments should keep saying so. A test should build an OnlineWorkshop with channel and courseEndTime both null and check that hashCode returns without throwing. It should also check that two equal instances with those nulls hash the same, and that a fully populated instance keeps its previous hash.